The market-data report classes, starting with the AH comparison report, still call base-class methods by names the shared base no longer uses, so they fail to build. They need to follow the base's current method names so all reports compile and behave as before.

AhComparisonReport extends BaseMarketData. It registers its ShortPairPacket request through setKey, tags byte-built instances with setMessageType(5005), calls refreshData after unpacking, sends unpack failures through reportError, and overrides selectIndex. Sibling reports such as PrevCloseReport, TradeDetailListReport and MainPushReport use the same old vocabulary. The shared base probably names these operations differently now: addItem, setSeqNo, refresh, setName, setIdentifier, and an overridable select(int). The cleanest fix is to rename each call to the base's current name rather than add alias methods in the base, which would keep two vocabularies alive.

The names map oddly. An error message now goes through setName, and the 5005 type tag goes through setSeqNo. That is unclear to me, so I need to confirm these base methods really do what the old calls did. The override of select must match the base signature exactly, or its @Override will not compile. Every subclass needs the same treatment. A test should build a report from bytes, check that the 5005 type is set, that selecting an index picks the right entry, and that a bad payload returns false with the message recorded.